The route /ui/zen_mode/main_v2, which ZenModeItem uses for kind 2, opens the same zen mode page as the first route. The second zen mode page should open instead, showing ZenModeMainFragment after the product's resource is fetched, so these earphones get their own page.

Right now TaskDispatcher's route switch maps "/ui/zen_mode/main_v2" to ZenModeMainActivity, so both zen mode routes end up on the same activity. ZenModeItem's kind 2 should instead reach a page that fetches the product's resource and then hosts ZenModeMainFragment from ui.zenmode.scene. Rather than branching inside ZenModeMainActivity on which route opened it, I'm writing a separate FetchResourceActivity subclass, ZenModeMainActivityV2, and pointing the route at it. In onResourceFetched it creates the fragment through the fragment factory only if none exists under its tag. That way a repeat fetch callback or a recreated activity won't stack a second fragment.

FetchResourceTest currently drives its flow through main_v2 and then looks for ZenModeMainActivity. It needs to switch to "/ui/zen_mode/main", along with its doc comment. A new test should open main_v2 for connected earphones with zenMode 2 and check that it lands on the V2 activity. It should also check that the fragment under the "ZenModeMainFragmentV2" tag resumes with the device mac, that the manual switch is visible and canManualOn is true once both buds are in, and that the title is right.